The observer that handles compass navigation, basemap swaps, GPS device items and popup titles reaches library features through helpers whose names say nothing, such as aa.j_2.k(..., 3), pd.r_2.w1, a field d_4 and a job type g1_2 cancelled with a(null). Nobody can tell what these calls do without tracing them, so reviewing coroutine launches and job cancellation is guesswork. These call sites should read as the ordinary Kotlin coroutine and collection operations they really are. Behaviour must stay exactly the same, including when a coroutine starts, when the previous popup image job is cancelled, and how an empty layer list is handled.

Today ChangeObserver2 starts coroutines with aa.j_2.k(scope, null, null, lambda, 3). It does this in the compass navigation branch, after setting COMPASS_NAVIGATION auto-pan, and again when it launches TitleUpdateCoroutine for the popup title. The two nulls and the trailing 3 probably mean "use the default context and the default start". Nothing at the call site makes that clear. Several other names are just as unclear. pd.r_2.w1 is applied to a LayerList, and its result is null-checked right away, so it probably returns the first element or null. gpsDeviceListViewModel.d_4 and popupContainerViewModel.d_4 hold the Application. The popup view model's imageJob is typed kotlinx.coroutines.g1_2 and is cancelled with a(null).

The fix is to name each operation by what it does. Launches become kotlinx.coroutines.BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults launch would use anyway, so the coroutines keep running in their scope's own context and start at once. The first-or-null lookups become CollectionsKt.firstOrNull. The Application comes from getApplication(). imageJob is typed as Job and cancelled with cancel((CancellationException) null). I keep the explicit cast so the call resolves to the overload that takes a CancellationException, which matches the old single-argument call.

I could have kept the helpers and just added comments, or wrapped them in local methods with better names. But the names would still hide what runs underneath, and the same pattern appears elsewhere. ClickListener, SearchQueryListener, ChangeObserver, UpdateInfoCoroutine, FavoriteItemSelectedHandler, SearchLaunchHandler and BottomSheetExpandHandler all use the same aa.j_2.k launch. ClickListener also imports g1_2 for its filter job, and ChangeObserver sizes an ArrayList with pd.l_2.g1(10, ...), which is collectionSizeOrDefault. I am converting all of these together so the codebase describes coroutines in one way. Other files still need a look for remaining uses, and the imageJob field declaration must change to Job so the assignment compiles.

Some edge cases need care. In the popup branch, the ordering has to stay the same: any existing imageJob is cancelled first, then the field is overwritten with the new launch. That way the field always holds the latest coroutine, and a stale title update cannot land after a newer one. When imageJob is null, nothing is cancelled. In the basemap branch, the current basemap's layer list can be empty. Then firstOrNull returns null and the existing null checks skip the tiled-layer comparison, as before. The size-equals-1 guard stays where it is. The GPS device branch still builds GpsDeviceItemViewModel with the view model's scope and application, and it still wires the click events to ShowDeviceMenuAction.

I am assuming that w1 and firstOrNull agree on the empty case, and that a(null) and cancel(null) cancel the same way. Both assumptions are worth confirming against the helper bodies before I rely on them.

Tests should pin down several behaviours. Entering compass navigation should clear the graphics overlay, set the zoom scale to 0.0 and launch exactly one CompassNavigationCoroutine in the tool's scope. Two popup updates in a row should leave the first job cancelled and the second one active. A basemap swap should handle an empty base layer list without throwing. A GPS device item should receive the same Application instance that the list view model holds.